Several comments in MainActivity point at other code by bare line number: "the profit dialog at 1043", "the single load at 828", "the one at 945", "the runnable at 1066". Those numbers no longer match where anything sits in the file, so the comments send readers to the wrong place, and they will drift again with every edit. The comments should name what they refer to in a way that stays true as the file changes. The duplicated ProgressDialog construction in the ranking click path is also noise that should go.

Four comments cite line numbers. The account_money default of 20000000 is explained against "the profit dialog at 1043". The empty-callback note on interstitialAdBackup mentions "the single load at 828". The updateNo1 > 0 branch is said to be exclusive with "the one at 945". The RankingLoader thread comment refers to "the runnable at 1066". None of these numbers lines up with the code around those comments, and line numbers go stale after any edit anyway, so they mislead more than they help.

I am replacing each number with a relative or descriptive pointer: "the 총수익률 dialog below", "its single load above", "the one below", and "the runnable below". Naming things by what they are, and saying whether they come earlier or later, survives reformatting. I am not rewording the substance of these comments, because their claims about behavior are not what's wrong here. Before I write "above" and "below", I still need to confirm each direction against the file. The 총수익률 dialog, the interstitialAdBackup load, the second updateNo1 branch and the delayed runnable should each sit where the new wording says.

In the ranking handler, progressDialog is assigned a new ProgressDialog(MainActivity.this) twice in a row. The first instance is never configured or shown, so dropping one assignment changes nothing observable. The setMessage, cancel settings and show() calls stay as they are. A separate test is not needed for comment edits. A quick build, plus a tap on the ranking entry to check that the "Server 연결중입니다...." dialog still appears and can be cancelled, is enough.